The measurement collector has to check, before each measurement, which device permissions the app holds: Wi-Fi state, coarse and background location, phone state and basic phone state. It also needs to know whether Wi-Fi details are restricted because fine location is missing on newer Android versions. Beyond that it needs to clear a pending database-cleanup flag left by an export and report process memory figures as percentages. The shared utility class has no place for this state or these checks today, so each caller would have to redo them.

The utility class already keeps a set of static permission flags, among them flagH, flagI and basicPhoneStateGranted. It also holds shared objects such as archiveLock. There is nothing that fills the permission flags in one pass. Wi-Fi state, network-state and cell-location listening have no flags at all, and neither does a general status value. I am adding public static fields for these next to the existing ones. A loadDeviceFlags(Context) method then refreshes the five permission-backed flags through isPermissionGranted, so the collector reads one consistent snapshot. The fields coarseLocationGranted, backgroundLocationGranted and phoneStateGranted must already exist in the class, and I still need to confirm that.

For Wi-Fi restriction I use the rule that any SDK above 26 needs ACCESS_FINE_LOCATION. I check that live instead of caching it, because fine location can be revoked between measurements. The cleanup reset writes false to "tut:DB_CLEANUP_PENDING_PREFERENCE" through PreferenceStore. It takes an unused String so it fits the existing call sites, which probably pass a tag. I still need to check how those call sites are shaped.

The memory stats come from Runtime and are divided by 1024 into kilobytes, returned as {free, total}. Casting to int is fine at these sizes. statsRatio multiplies as a long before dividing to avoid overflow, and returns 0 when whole is 0. Tests should check that a zero denominator gives 0 and that large values such as Integer.MAX_VALUE parts do not overflow. They should also confirm isWifiRestricted at SDK 26 versus 27 with and without fine location, and that loadDeviceFlags mirrors the granted permissions.